The Android launcher, together with its analytics and sign-in helpers, is hard to read and maintain. It is full of throwaway local aliases, redundant casts, pointless intermediate variables, and parameters named i, i2, str and similar. The field that holds the screenshot sharer is called platformSpecific, which says nothing about what it is. I want the launcher and its companions to read like hand-written code, with meaningful names and no needless indirection. Behaviour must not change: sign-in, silent sign-in, analytics events and interstitial ads should all work exactly as before, and the existing service tests should still pass.

Today AndroidLauncher.onCreate builds an AndroidApplicationConfiguration with 8-bit r, g, b and a channels, and creates a PlayGamesService and a ScreenshotSharer, each with `(Activity) this`. It then passes them through a chain of re-typed locals (PlatformInfo, Activity, GameServices, ApplicationListener) before calling initialize with a new GameLauncher. onActivityResult and onResume each copy this.gameServices into a local playGamesService and work through that. None of these aliases or casts changes behaviour. AndroidLauncher is an AndroidApplication and so already an Activity, and the upcasts to interfaces happen implicitly at the call site. They only make the code harder to follow.

My plan is to drop the aliases and casts, rename the configuration to config, and build the GameLauncher inline from screenshotSharer, a new AnalyticsTracker(this) and gameServices. The activity-result parameters become requestCode and resultCode, and the account local becomes account. I also rename the public field platformSpecific to screenshotSharer so its name says what it holds. The alternative of keeping the typed locals as a form of documentation isn't worth it, because the GameLauncher constructor signature already carries that information.

One spot needs care. onResume currently registers the SilentSignInListener against playGamesService.activity. I want to pass `this` directly. PlayGamesService is constructed with this very activity, so its activity field is probably the same object, but I need to confirm that the constructor really stores its argument there before treating the two as interchangeable. If it does, the lifecycle scoping of the listener is unchanged. The branching in onActivityResult stays the same: a match on requestCodeSignIn calls onConnected with the result, an ApiException calls onDisconnected and logs the status code, and any other request code logs "onActivityResult : " plus the intent.

The same cleanup applies to the companions. In SilentSignInListener, the success path calls service.onConnected(task.getResult()) directly. The failure message reads task.getException() once and reuses it for both the message and the cause, where it currently fetches it twice. The null checks stay, so an exception-less failure still appends null for both parts. In AnalyticsTracker, the parameters get real names (level, tries, stars, time, score, screenName, screenClass) and the event names and bundle keys are passed inline. The keys and values must stay exactly as they are: "level_complete", "level_up" with "character" holding the stars value as a string, and "post_score" with long score and level. I can drop the explicit (long) casts in the bundle calls because widening is implicit. The (Context) and (Function1) casts go too. ScreenTrackTask gets named constructor parameters and loses its local. logScore must still call ADCode.showCountIntersititial.

Renaming a public field affects more than this file. ServicesTest's interstitialCountAndInterval reaches into the launcher through host.activity.platformSpecific, and it uses reflection to read a field named "helper" on ScreenshotSharer. If I also give that ScreenshotSharer field a clearer name such as adManager, the reflective lookup has to change with it, or the test fails at runtime rather than at compile time. Other references to platformSpecific elsewhere in the project still need a search. While I'm in the test, the "Job N:" prefixes in its doc comments carry no meaning for a reader, so I'll drop them.

For verification, the existing tests already pin the behaviour down. Sign-in then a silent sign-in on the next start must leave gameServices.isConnected true. A cancelled sign-in must leave the game signed out. Analytics must log "post_score" with the level and score. Interstitials must appear on resume, on back, and every third finished level. The interval test must still find the InterstitialAdManager through the renamed field. If all of these pass unchanged apart from the renames, the refactor has held behaviour steady.